When the XML returned to TMXMLData cannot be parsed, the method quietly returns and leaves the object empty, so callers cannot tell that anything failed. Parse failures should be logged and reported to the caller as an error, not dropped silently.

Two methods in TMXMLData parse a returned XML string with XML.parse and catch Throwable around the call. Today the catch block just returns. Nothing is logged, EntireNode and everything derived from it is never filled, and the caller carries on with an object that looks valid but holds no data. Catching Throwable also swallows real JVM Errors such as OutOfMemoryError, which should never be hidden. I'll fix both sites the same way.

I keep the broad catch so that any parse failure is handled in one place. In each catch I log through the class's logger with the cause attached. If the throwable is an Error I rethrow it unchanged. Otherwise I wrap it in an IllegalArgumentException, because the bad input is the argument. An unchecked exception avoids changing the method signatures. Callers that counted on the silent return probably need a look. A test should feed malformed XML to each method and expect an IllegalArgumentException whose cause is the parser's exception.